Two spots in the tiled renderer have variable names that mislead. In `render`, `aw`/`ah` hold the document width and height, while `aw2`/`ah2` hold the requested area size. It is easy to mix them up, and clamping the margin region against the wrong pair would quietly produce wrong edge tiles. In `crop`, the horizontal offset is called `rowOff` and the vertical one `colOff`, which is backwards, and a comment has to apologise for it. Rename these so each name says what it holds. Rendering output must not change.

In `render`, `aw` and `ah` currently come from `psd.width` and `psd.height`. `aw2` and `ah2` are the area size, defaulting to the document size when `area` is null. The grid is built from `aw2`/`ah2` and shifted by `ax`/`ay`. The margin-expanded region is then clamped with `minOf(aw, ...)` and `minOf(ah, ...)`, which is the document bound, not the area bound. That clamp is correct, since the renderer's region has to stay inside the document. But the name `aw` reads like "area width", and it sits right beside `ax`/`ay`, so a reader could easily "fix" it to the area size and break the margins on tiles next to the area edge.

I'll rename the document dimensions to `docW`/`docH` and let the area size take the plain `aw`/`ah`, matching `ax`/`ay`. The grid call then uses `aw, ah`, and the clamp uses `docW, docH`. Every use keeps its current value, so behaviour is identical. I'm keeping the existing comment that clamping is to the document; with the new name it now agrees with the code. I'm not touching the `margin` parameter or its default.

In `crop`, `rowOff = t[0] - c.ox` is the x offset and `colOff = t[1] - c.oy` is the y offset. They are used as `(colOff + row) * c.width + rowOff`, which is correct but reads inverted. Renaming them to `xOff`/`yOff` makes the index expression read naturally as row-major `(y * width + x) * 4`. The comment that explained the inversion then only needs to say these are offsets from the canvas origin. I'm not switching to a helper or to `Canvas` accessors. A plain rename keeps the `arraycopy` per row exactly as it is.

Nothing outside these two functions should need to change, since all the names are locals. A test should check that output is unchanged. Render a document whose size is not a multiple of the tile size, using a nonzero margin, once without `area` and once with an `area` offset from the origin. Compare the stitched tiles pixel for pixel with a full render. This pins the document-bound clamp on edge tiles and the x/y order in `crop`.